After sign-in the app never asks whether the user wants push notifications, because the root's check for enabling pushes does nothing. The app should ask once per install, and only when the user's mobile apps hold no registration for this app and device. Once the user has answered, or has set pushes in settings, the question should not come back.

Today AppPreferences keeps the FCM token, the new-messages flag and the first-start flag, but it has no memory of whether pushes were ever decided. That is why the empty checkEnablingPushes in RootPresenter has nothing to guard on. I'll add a boolean to the AppSettingsLocal interface and implement it here in the same style as the others: a getter and a setter on SharedPreferences under a new key. It defaults to false, so a fresh install asks.

I could key the question off FIRST_START, but that flag means something else. Pushes can also be set from settings, so I need a flag of its own. The presenter checks the flag before doing any remote check. It sets the flag when it shows the dialog.

NotificationDataRepository's registerPushes, updatePushes and disablePushes should also set the flag, so a choice made in settings counts as an answer. The test harness's signIn should wait for the notifications dialog and answer it. Tests should pin down that the question shows once, and does not show again after a settings change or after the user answers.